The sign-in and copy action classes declare their state holders with the type `ad1`, a name that tells a reader nothing. That holder carries the busy flag, the e-mail address, the code, the error key, the Pro status and the saved-copy flag, and it is read with `getValue` and written with `setValue`. Anyone reading `SignInAction`, `ResendCodeAction`, `BackToEmailAction`, `MakeCopyAction` or `SaveReportAction` has to look it up. The holder type should have a descriptive name, used the same way here and in every Kotlin and Java file that builds these actions. Behaviour must not change.

Every action class in this file takes one or more `ad1` parameters and treats them as mutable state cells. `BackToEmailAction` sets `codeSent` to false and `code` to the empty string. `MakeCopyAction` casts `pro.getValue()` to `ProStatus` and reads `active`. `SaveReportAction` hands `saved` a "copySaved" value. The name `ad1` is unclear and says none of this, so I'm giving the type a real name, `MutableValue`, that matches how it is used.

A Kotlin typealias could cover this file, but Java does not see typealiases. The Java callers would still declare `ad1`: `SignInAndCopyContent`, `CopyDialogContent` and `DocumentSections` with its `m90.S(...)` cast. The two spellings would then drift apart. So I'm renaming the type itself and updating every declaration and cast. While doing that, I'm also applying the matching rename of `ea1` to `Modifier` in those Java files.

The rename must not change any types. `CopyDialogContent` assigns `savedTextState` to a `cb2` local, so the renamed holder still has to be assignable to `cb2`. That relationship probably lives in the holder's declaration and needs a look once the type is renamed. In `SignInAndCopyContent` the variant 1 constructor takes its arguments out of field order: `state` gets the error holder and `second` gets the code holder. I'll change only the parameter types there, so that mapping and the casts in the variant 1 branch stay as they are. Other files that still mention `ad1` also need a look, because a leftover reference will fail to compile.

Since this is a pure rename, the main check is that the whole project compiles with no `ad1` left. Tests should pin down that behaviour is unchanged. `BackToEmailAction` should still reset `codeSent` to false and `code` to empty. `MakeCopyAction` should still launch the copy with the `active` flag from the `ProStatus` it reads. `SaveReportAction` should still do nothing when `documentBytes` is null. The sign-in actions should still take the same kinds, with send as 0 and confirm as 1.